When a Z-Wave scene's event trigger is parsed, the trigger's seconds value is wrong whenever it needs both bytes. The two bytes are summed instead of being combined into one 16-bit number, so larger values come out far too small. Scene triggers must report their real seconds value.

Right now, in the scene parsing loop, event_trigger_sec is built by adding Utility.toUnsigned(pkt[p + 5]) to Utility.toUnsigned(pkt[p + 6]). That only works when the high byte is zero. With bytes 0x01 and 0x00 the sum is 1, and the correct value could be 1 or 256 depending on byte order. Two bytes that sit side by side like this almost certainly hold one 16-bit field, so I need to pick a byte order. The neighbouring fields give no hint. I'm taking p+5 as the low byte and p+6 as the high byte. That order should be checked against the protocol spec or a captured packet.

To fix it, I'll shift the high byte left by 8 and OR it with the low byte. Since toUnsigned already masks each byte to the range 0–255, the result falls in 0–65535 and sign extension can't creep in. The other fields, such as event_trigger_hour and the parameter length at p+13, read single bytes and stay as they are. A good test feeds in bytes like 0x34 and 0x12 and expects 0x1234, and also checks the 0/0 and 0xFF/0xFF edge cases.